The "More Apps" popup click handler builds a bold SpannableString title that is never used. The menu title actually shown comes from the HTML string. This dead code, and its now-unneeded imports, should go, and the handler wiring should be easier to read, with no visible change to the menu.

When the popup opens, MoreAppsClickListener builds a SpannableString holding "More Apps" plus a raw font tag and sets a bold StyleSpan over it. Nothing ever reads that object. The title that shows is set through Html.fromHtml: "More Apps", two non-breaking spaces, then the red "(Ads)". So the span is leftover work, and the Typeface, SpannableString and StyleSpan imports exist only for it. I could try to fold the bold styling into the HTML. That would change how the title looks, though, and the goal is cleanup only, so I delete the unused span and its imports and leave the Html.fromHtml call exactly as it is.

While I'm here, I replace the qualified MoreAppsClickListener.this with a plain this. It means the same thing inside onClick. In PopupMenuItemListener I rename the field and parameter from menu to moreAppsListener, because "menu" suggests a PopupMenu when it actually holds the click listener. Every use of activity and context in that class has to follow the rename. A check should confirm the title text and colour are unchanged and that all three menu items still dispatch correctly.